A file name syntax that ends with a placeholder, such as "[MT].[FILENAME].[SERIAL]", currently breaks the file name formatter. Undoing the formatting on a sent file fails instead of giving back the plain name. Formatting and unformatting should work for any syntax, whatever the placeholder ends it. This matters because sent files must be traced back to their original names.

Today removeFilenamePart finds the placeholder in the syntax and reads the character just after it with charAt, so that it can drop that separator together with the value. When the placeholder is the last thing in the syntax, that index equals the syntax length and charAt throws. Unformatting with a syntax like "[MT].[FILENAME].[SERIAL]" therefore fails on the serial part. I will check the index against the syntax length before reading it. A trailing placeholder has no separator after it, so only the value is removed. That fits the existing else branch, which I reuse. I do not add a special case for trailing placeholders.

The test in WorkflowTest builds a formatter with that syntax and formats "/var/esa/fan.log" with machine type "7915" and serial "06ABCDE". It then unformats the result. The name it gets back must start with "fan.log" and contain neither the serial nor the machine type. That proves both the leading part with its separator and the trailing part without one are stripped. I only check the start of the name, because other inserted parts, such as the sent marker or timestamp, may still be left. I have not confirmed what the exact remainder is.